After the C18 warning step ends, the delayed seek it schedules is driven by a configured seek delay, not by where the viewer is in the video. It should target the player's current position in percent, so playback picks up where it was.

Right now, when `fragment.viewModel.isDetailsDurationSet()` is true, `WarningC18DelayedCoroutine` calls `fragment.scheduleDelayedSeek` with `delayMs = fragment.seekConfig.seekDelay()` and `force = true`. The seek is keyed to a delay value, not to `fragment.playerProps.positionInPercent`. I want the position to be the first argument and force to stay true. The guard stays as it is, so no seek is scheduled before the details duration is known. The parameter names of `scheduleDelayedSeek` probably change with this, so I pass both values by position instead of by the old names. I still need to check its current signature and its other callers.

The hide helper in `app.ui` is now `fadeOut`, as in the other player file that imports it under an alias. I import `fadeOut as hideAnimated` so the existing calls in this file stay the same, rather than renaming each one. A test should pin two cases: with the duration set, the seek is scheduled once with `positionInPercent` and force true; with no duration, nothing is scheduled.